ListInventoryEntries requests do not yet get a proper JSON body built from their input. Callers set filters, instance ID, max results, next token and type name, and none of these is reliably written into the payload in the JSON shape the service expects. We want the request body to be a JSON object keyed by the wire names Filters, InstanceId, MaxResults, NextToken and TypeName. Fields the caller left unset should not appear, and each filter should be written as a nested object. This matters because a request without these fields cannot list or page inventory entries correctly.

Today ListInventoryEntriesOperationSerializer implements HttpSerialize and returns an HttpRequestBuilder. It already imports ByteArrayContent. It imports nothing from the serde packages, though, so nothing here turns the ListInventoryEntriesRequest fields into JSON bytes. To give the operation a payload, I need a step that takes the request and produces a ByteArray containing those five members under their wire names.

I'll use the runtime's JsonSerializer with SdkFieldDescriptor entries built from JsonSerialName, collected into an SdkObjectDescriptor, and write them inside serializeStruct. GetParametersByPath, DescribeDocumentPermission and PutParameter are getting this same pattern, so their bodies stay consistent. I could hand-build a JSON string instead, but then quoting and escaping would be on me, and the structure would drift from the other operations. The descriptors stay local to one internal function that takes the ExecutionContext and the input. The context goes unused for now, but keeping it keeps the signature the same across operations.

On field handling: instanceId, nextToken and typeName are nullable, so each is written only when non-null. maxResults is a plain integer, and I'll follow the convention used in the sibling serializers, where zero counts as unset and is left out. Filters is a nullable list written through listField. Each element is handed to asSdkSerializable with serializeInventoryFilterDocument. That document serializer has to exist somewhere in the package, and I still need to confirm it does and that it writes the filter's own members. A null list is omitted, while an empty list still produces an empty array. I also need to check where the new body function gets called from the request-building code, so the bytes actually end up as the request content.

A test should serialize a fully populated request and check that the JSON has exactly Filters, InstanceId, MaxResults, NextToken and TypeName with the expected values, and that filters appear as an array of objects. A second case with a default request should produce an empty object. That pins down both the omission of null fields and the rule that a maxResults of 0 is not written.